The binding class for the QR-code card grid names its views card1 through card17, frameContainer, adLayout and titleText. Those names say nothing about what each view is. Anyone wiring click handlers or ad placement has to remember that, for example, card7 is the SMS card. That makes mix-ups easy, and the constructor takes many same-typed arguments where a swap compiles silently. Each field should carry a descriptive name saying which card or ad container it is. Code that uses the grid binding should read clearly, with no change in behaviour.

Today CardGridBinding holds a ConstraintLayout root, seventeen CardView fields named card1 to card17, a FrameLayout frameContainer, a RelativeLayout adLayout and a TextView titleText. The constructor takes them in that exact order and assigns each straight to its field. The class comment already warns that parameters map one to one onto fields in declaration order, and that swapping two cards compiles but binds the wrong view. With numbered names nothing on the page helps catch that mistake. QrCodeFragment needs a comment to explain that card1 gets action 8 and card7 gets action 0.

The fix is a pure rename that keeps every position. Slot by slot, the cards become cvContact, cvEmail, cvEvent, cvFacebook, cvInstagram, cvLocation, cvSms, cvSpotify, cvTelegram, cvText, cvTiktok, cvViber, cvWeb, cvWhatsapp, cvWifi, cvX and cvYoutube. frameContainer becomes frAds, adLayout becomes layoutAds, and titleText becomes tvEmail. The point is that the constructor signature keeps the same types in the same order. Whatever builds the binding and passes views positionally keeps working unchanged, and only the names move. I don't reorder anything to make the list look tidier. Moving a CardView argument would compile and then silently attach the wrong view, which is the exact failure the comment describes. The new names happen to run alphabetically in the existing order, so no reordering is needed anyway.

I could instead leave the fields alone and add comments or an enum mapping numbers to meanings. That keeps the opacity at every call site and adds a second place to keep in sync. Renaming the fields themselves puts the meaning where it is used: in click wiring and in ad population. The name tvEmail for what was the title text is unclear to me. I should confirm it against the layout's id for that TextView before settling on it, rather than guess at a nicer name.

Every reference to the old fields has to move in step. In QrCodeFragment that means the native ad code: binding.frameContainer for removeAllViews, NativeAdBinder.populate and the GONE visibility. It also covers adLayout in onViewCreated, titleText.setSelected(true), and every card's setOnClickListener with its CardClickListener action value. The K_QR branch of AdCallback populates frag.binding.frameContainer and must use frAds. Its failure path probably touches the same view and still needs a look. HomeContentBinding gets the same treatment in this pass, with frameOne becoming frAds, panelOne becoming layoutAds and so on. So AdCallback's K_CGRA branch and CodeGenerationResultActivity must follow it too. The comment in QrCodeFragment about kind 1 routing into frameContainer should name frAds.

The edge cases are about order and about leftovers. Each card must keep its action number, so cvContact still gets 8 and cvSms still gets 0. cvEvent gets 1 and cvLocation gets 2, just as card3 and card6 did. I also need to check the static bind or inflate method in CardGridBinding, which probably resolves views by id. It has to keep passing them in the same positional order, and any local variable names there should match the new fields. Since the old names no longer exist, any missed reference fails at compile time rather than at runtime. That makes the build the first check.

A test should inflate the grid layout and build the binding. It should then assert that each renamed field is the view carrying the expected id, which catches any positional slip. It should also click cvSms and cvContact and check that the fragment dispatches actions 0 and 8. Finally, with ads disallowed, it should check that frAds ends up GONE and empty.